The wallpaper free-use test assumes no ad appears only because no ad scripts happen to be loaded. The test setup is starting to provide ad configuration, so that assumption no longer holds reliably. The test should still check, deterministically, the path where the page goes straight on without an ad.

Right now the test opens the wallpaper page, checks that tvVipMsg is visible, clicks btnFreeUse and idles. It then expects CUT_OUT_SEL_BG to be -1, the button to be enabled again, and lantern_lay to exist but not be shown. Its comment says this works because there are no ad scripts. The animation screen tests now load ad configuration in setUp through AdConfigManager.config(true), and other test files are changing too. So whether an ad shows on this click probably depends on state that this test does not control.

One option is to clear or override the ad configuration here, but that ties the test to ad internals. A better fit is to state the product rule directly: a member is shown no ad. I'll write is_member = true into prefs with commit() rather than apply(), so the value is stored before the click reads it. I still need to check that the free-use path reads is_member from this same prefs instance. The assertions stay the same, so the test pins down that a member's click finishes without an ad and leaves the button usable.